The advance container-sticker test for a distribution point's colli checks only the first row's values in columns 0, 2, 3 and 1. It never checks the department shown in column 6. A mistake there, such as a wrong or blank department description on the printed stickers, would pass unnoticed. The test should put a recognisable description on the department used by the dialog (department 10). It should then assert that this text appears in the first row after printing, alongside the values it already checks.

The test `containerStickersInAdvanceAreKeptPerColliOfADistributionPoint` first activates distribution point 11. It then opens `PrintContainerStickersDialog` for customer 6 with 10 as the last constructor argument and waits for `csaTable` to fill. On the event thread it sets column 5 of row 0 to 2 and clicks the print button. It then joins columns 0, 2, 3 and 1 of row 0 and expects "1 1 MAIN Ward". Afterwards it checks that the newest REPORTPARAM rows hold "11/1, 11/2". Column 6 is never read, so the test would not catch a wrong department in that column.

Inside the same JDBC statement block that activates the distribution point, I update DEPARTMENT 10's DESCRIPTION to "Linen room". A fixed, distinctive value makes the assertion independent of whatever the seed data holds, and it is clearly not a default or empty string. I assume from the dialog's argument 10 and the column's position that column 6 shows that department's description. That still needs a check against the table model, and the test will settle it either way. Then I append `model.getValueAt(0, 6)` to the joined string and expect "1 1 MAIN Linen room Ward".

One concern is the department update leaking into other tests. The distribution point update already changes shared data in the same way, so this follows the existing pattern. I still need to check whether another test depends on department 10's description. The REPORTPARAM assertion stays as it is, so the check on printed copies still holds.